The composable restart and content lambda classes each extend a `LambdaBase` brought in from a different, inconsistent package: `internal`, `lang`, `jvm`, `internals` or `app.lang`. ChatInputBarContent is one of them. They should all extend the standard Kotlin lambda base class, so the hierarchy is uniform and matches what the Kotlin runtime expects.

ChatInputBarContent currently extends `LambdaBase` from `internal` and implements `Function2`. When invoked, it re-calls chatInputBar with its captured fields (`enabled`, `changed`, `onClick` and the rest) and ignores the flags it is passed. The same base name turns up across the sibling classes under several unrelated packages. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda` as the base for function objects, so the fix is to point every class at that one type rather than keep or merge the ad-hoc `LambdaBase` variants.

For this file I import `kotlin.jvm.internal.Lambda`, drop the `internal.LambdaBase` import, and switch the superclass. I leave the other imports alone, including `functions.Function2`. `Lambda` takes an arity in its constructor, so the super call here needs a look, and it should probably pass 2 to match `Function2`. The sibling lambda classes change the same way. Once the last subclass is gone, the `LambdaBase` types may be removable. A test should check that invoking the lambda still re-invokes chatInputBar with the captured arguments and that its reported arity is 2.